In PasswordPresenter, the two password-checking flows send the password to the wrong backend endpoints. Each one calls the endpoint that belongs to the other, so joining a group and verifying a password give wrong results. Each flow needs to reach its own endpoint.

The presenter has two methods that build the same request. Both wrap the password in VerifyPasswordBody, subscribe on Schedulers.io(), observe on the main thread, and register the call through addDisposable. The first method, near the top of the class, calls checkNightMode. The override verifyPassword calls verifyLanlavoPassword. The calls are crossed: each method uses the endpoint the other one needs. The compiler cannot catch this, because both endpoints take the same body type and both results go into Consumer<Any>. The fix is to swap the two call targets and leave the scheduling, disposal and result handling alone.

The name checkNightMode is an unclear fit for password verification. I'd rather not rename it in the task interface within this fix. That would touch other callers, and I still need to check what else uses those methods. A test should mock the task API and check two things. The first method should call verifyLanlavoPassword and verifyPassword should call checkNightMode, each with the given password. Each should also call no other endpoint, so the two cannot be crossed again without a failing test.